The user-sync request no longer builds after the protocol definitions were regenerated. The `RequestUserSync` builder's head and sync-target fields now have different names, and the request still calls the old setters. It needs to compile again and keep sending the same head and target ids.

Today `ITRequestUserSync.write()` builds a `ZalneRaBusiness.RequestUserSync`. It sets the head with `setPbHead(getPbHead())`. It then loops over `syncTargets`, skipping nulls, and calls `addSyncTarget` with a `syncTarget` message carrying each id. The regenerated protocol classes probably renamed these fields to `head` and `targets`, so the builder now exposes `setHead` and `addTargets`. The old calls no longer resolve.

The fix is to rename the two calls and leave everything else alone. That keeps the null or empty list guard, the per-item null skip and the id mapping unchanged. `ITRequestWalletSync` uses the same pattern and needs the identical rename. Other builders that use the old accessors may also need a look. A test should build a request with a mix of null and non-null targets, parse the bytes back, and check that the head is present and the target ids come out in order, with the null entries dropped.